The generated fragment subclass, like its siblings, overrides lifecycle callbacks under the opaque names a(Bundle) and f(). That makes it hard to tell which stage of the lifecycle each override hooks. The override chain should use the real Fragment lifecycle names, onCreate and onDestroyView. Readers and tools should see intent at a glance, and the overrides should line up with the framework's callbacks.

Right now RefundWholeFragment_ overrides a(Bundle) to swap in onViewChangedNotifier_ and call injectBundle. It then calls super.a and restores the previous notifier. It also overrides f() to null out rootView before calling super.f(). The findViewById doc comment refers to f() too. From the bodies, a(Bundle) is clearly the creation step, and f() is where the view is torn down, which is why findViewById starts returning null. So I rename them to onCreate and onDestroyView, update the super calls, and fix the comments that mention f() or super.a. The bodies keep their order: the notifier swap still wraps injectBundle and super.onCreate, and rootView is still cleared before super.onDestroyView.

This only works if the base classes declare methods with these names. Otherwise the @Override annotations will fail to compile. The sibling generated fragments need the same treatment, and that includes their h() argument lookups and their a(inflater, …) and a(view, …) overrides. Any remaining a or f overrides elsewhere still need a look. A test should pin down two things: findViewById returns null after onDestroyView, and injection runs during onCreate.